The listener for the serial-number edit sheet is an interface called `n`. That name says nothing about its role, and it is easy to confuse with other one-letter types in the same fragments. Give it a descriptive name so that the sheet's constructor and every implementer read clearly.

SerialNumberEditBottomSheet takes a `listener: n` in its constructor. The interface `n` in com.microsoft.clarity.Kh declares two callbacks. `d` clears a serial number and `c0` shows a batch's inventory timeline, and each is handed the index the sheet was opened with. The bare name is ambiguous. ProductDetailsFragment already implements some other `n` next to the fully qualified com.microsoft.clarity.Kh.n, which makes the two very hard to tell apart. I'm renaming the interface to SerialNumberSheetListener in its own package and leaving the method names `d` and `c0` alone, so implementers keep their overrides.

Everything that refers to the interface has to follow, or the build breaks. That covers this sheet's import and constructor type, the fully qualified supertype in VariantDetailsFragment and ProductDetailsFragment, SerialNumberActions in the batchlist package, and the two serial-number fragments. The KDoc on SerialNumberActions still mentions `[n]`, so it probably needs a look. A successful compile is the real check here, because behaviour doesn't change.